When the tree table hides its root, a click just to the right of a top-level row's expand turner still counts as a click on the turner, so the row expands when it should only be selected. The turner's hit area has to line up with where the turner is actually drawn for each row.

Right now the turner's horizontal extent is worked out as the node's getLevel() times myTreeIconRenderer.getPerLevelIndentDepth(), plus getTurnerWidth(). That sum assumes every level is indented, the root included. TreeIconRenderer draws one level less when the JTree's root is not visible. So in a hidden-root table each row's clickable turner region is one indent wider than the icon on screen. A click a few pixels past alice's turner lands inside that too-wide region and expands her.

The fix belongs in this width calculation. Correcting each caller would be worse, because the renderer already owns the indentation rule. I will ask myTableModelProxy.getJTree().isRootVisible() and take one off the level when it returns false. This mirrors the renderer, so top-level children get zero indent and only the turner width. Rows in root-visible tables stay as they are. The test should press at the turner width plus two pixels in row 0 and then check that the visible rows are still alice and bob. That proves the row did not expand.